Image loading is called through a helper named `ImageLoader2` in this adapter and across the app. The numbered name is confusing, especially next to `ImageLoader3`. Callers should use a single, plainly named `ImageLoader` utility so the codebase reads consistently and is easier to maintain.

Right now this notice file adapter imports `com.youth.weibang.util.ImageLoader2` and uses its `loadFileImage` to show the local source file in `rightDefImage`. Many other places go through the same helper: QR codes, org avatars, GIF grids, chat pictures, app list icons. Some of them use `displayImage`, `displayAvatar`, `loadGif` or `loadIcon`. The numbered name says nothing about what sets it apart, and `ImageLoader3` still sits beside it, for example in `AppListAdapter`. I'm settling on `ImageLoader` as the name and pointing every caller at it.

This is a pure rename. The method names and arguments stay as they are, so here only the import and the `loadFileImage` call move over. I keep `ImageLoader3` out of scope. Because this spans many files, I need to catch every remaining reference, including ones in files I haven't opened yet. I also need to check that no other `ImageLoader` class already exists in `com.youth.weibang.util` under that name. A clean build is the real test. Beyond that, a quick look that file images still render in this adapter is enough.